The keyboard tests are tied to internals rather than to what a user sees. They read the service's static suggestion word list and the stored recent-emoji preference string. They assume the Done key makes the input view report hidden, and a few still print debug output. Any reworking of how suggestions are held or how recent emojis are saved breaks these tests even when the keyboard behaves correctly. The tests should check visible results instead: the suggestion rows shown, the recents page of the emoji panel, and the text in the field. They should stay quiet and set up focus and drawing the way a real device would.

Today `start` sets up the host activity with `Robolectric.setupActivity` and then shows the IME window. Nothing tells the activity that its window has focus, although on a device the field's window keeps focus while the keyboard shows. I'll build the activity through an `ActivityController` and call `windowFocusChanged(true)` after `showWindow`. That way the field sits in a focused window, as it would for real, and the input connection behaves as it would there.

Several tests look at state nobody can see. `suggestsWordsOfTheListAndCommitsTheTappedOne` checks that `MainSftKeybrd.commonWords` contains a word. The no-sound and no-match tests compare that same static list. The emoji tests match a prefix of the `emoji_current` preference string, which is a serialisation detail. I'll read the `suggestion_list` view instead, with small helpers: `suggestions()` collects the row texts, and `suggestionRow(word)` finds the row to tap. For emoji I'll turn `pick` into `grid(page)`, which opens a tab and returns its `GridView`. A test can then click a cell itself, and check that the first cell of the recents page (page 0) shows the emoji just committed. The suggestion test becomes stricter: "ກິ", "ກິນ" and "ກິນເຂົ້າ" must all be shown. After the tap, the list must be empty.

The Done key test now asserts `assertFalse(ime.isInputViewShown())`. Hiding probably goes through `requestHideSelf`, and the system server does the real hiding. So the service's own flag is not a dependable signal under Robolectric. What the user can see is that the word being typed gets committed first. I'll check that the field's text no longer has a composing span: `BaseInputConnection.getComposingSpanStart` returns -1. I'll also note in a comment that the hide goes through the system.

The theme test checks icon colours such as `0xFFB3E5FC` in the drawn canvas. With Robolectric's default graphics, Paint does not really rasterise, so the outline colours may not come through. I'll mark that test `@GraphicsMode(NATIVE)`. The `DBG` printlns in it, and in the click/vibration test, go away. I'll add a comment on why the class uses `xxhdpi`: it keeps the keys wider than the icons' pixel insets.

There are edge cases in the helpers. `grid` idles before clicking the tab, so any pending layout from opening the panel has finished. Then it searches the pager's children for the grid whose adapter is `pagerAdapter.adapters[page]`. I'll let that search run without a bound. If the page is missing, `getChildAt` returns null and the cast or lookup fails at once, which is a fair failure for a test helper. In the same way, `suggestionRow` on an absent word asks for child -1, gets null, and fails on the click. That is clearer than quietly doing nothing, which is what the old `pick` risked when no grid matched.

What the tests should pin down: after typing ກ and the vowel, those three words appear as rows, and tapping ກິນ commits exactly "ກິນ" and clears the rows. With suggestions turned off, no rows show. A prefix with no match shows only itself. An emoji with several code points, the Laos flag, is committed whole, appears first in recents, and is deleted whole. Done commits the composing text. The theme changes the background, the hint colour and the icon colours. None of these checks should depend on static fields or on preference formats.